In several view models and state classes, threeten date-time types are imported under aliases such as TimeValue, g_2, f_2, t_2 and DateTimeValue. This hides which type a field actually holds. In HomeViewModel, currentDateTime reads as a generic "time value" but is really a LocalDate. The types should be referred to by their real names so the code is clear at a glance.

HomeViewModel imports org.threeten.bp.LocalDate as TimeValue. It declares currentDateTime with that type and fills it from TimeValue.now(timeZoneConfigurationManager.getTimeZone()) both at construction and again in loadData. The alias suggests a time-of-day value, but the type holds only a date. Anyone reading the menu, calendar or rotation-day code that uses currentDateTime has to go back to the import to see that. The same pattern appears in other files, and one of them even imports LocalDateTime twice under two different aliases.

The fix is just to drop the aliases and use the plain class names. Adding a typealias or some wrapper would keep the indirection. Nothing changes at runtime: the values, the time zone lookup and the reload in loadData all stay as they are. I need to make sure no other import in these files already uses the name LocalDate or ZonedDateTime, otherwise the plain import would clash. No new test is needed; a build plus the existing tests should confirm that behaviour hasn't changed.